On the fine photo service purchase screen, quickly toggling services can leave the shown total price and cost wrong. A slow price response for an older selection can arrive after a newer one and overwrite it. Only the price for the current selection should be shown and used.

Every call to getPrice clears mCost and updates the settlement button count, and a call with a non-empty selection fires AdditionalApi.serviceCost for it. The onSuccess callback only ignores null data. It then assigns mCost and, probably, refreshes mTotalPriceTV. Nothing ties a response to the request that produced it. Overlapping requests can therefore finish out of order, and the last one to arrive wins, even if it describes an older selection. The same applies when the selection is emptied: getPrice returns early, but an earlier request still in flight can bring back a stale cost.

I'll keep an int counter in the activity. getPrice increments it on every call, including the early-return empty case, and the callback captures its value. onSuccess drops the response if that value no longer matches the counter. That is simpler than cancelling calls, and whether the HTTP layer supports cancelling still needs a look. A test should fire two requests, complete the first one last, and check that mCost and the total reflect the second selection.